The agreement dialog crashes with a NullPointerException when the user taps "agree" or "don't agree" and no callback has been registered. Tapping either button should always close the dialog, and any registered callback should still receive "ok" or "cancel".

In onViewCreated, the click listeners on tv_no_agree and tv_agree call mHandleCallBack.onHandle with "cancel" or "ok" and then dismiss(). Nothing in those listeners checks that mHandleCallBack was set. If the dialog is shown without a callback, the call throws before dismiss() runs. The dialog is also non-cancelable (setCancelable(false)), so the user can't leave it any other way. A likely way to lose the callback is the fragment being recreated after a configuration change, which would leave the field null.

I'll wrap each onHandle call in a null check and leave dismiss() outside the check, so the dialog closes either way. I could instead require the callback up front or substitute a no-op default, but how it is set still needs a look, and a guard at the call site is the smallest fix. A test should click each button with no callback and confirm there is no crash and the dialog is dismissed. It should also click each button with a callback and confirm it receives "ok" or "cancel" respectively.